The package-filtering code in the local app package fragment and the installed-app fragment uses vague scratch-list names such as `mTemp` and `infolist`. `mTemp` looks like a member field, and `infolist` differs from the parameter `infoList` only by letter case. Readers misread which list holds what. Rename these locals so their purpose is clear, without changing behaviour.

In `getFilterPkg` and in the last-page branch of the `requestFilterPkg` response, the fragment builds a local list named `mTemp`. It fills that list with every entry of `mTempApklist` whose `packageName` is in `filterPkglist`, then removes those entries from `mTempApklist` before `updateView`. The local path also clears `isSelect` on every entry as it loops. The name `mTemp` follows the member-field prefix convention and sits right beside the real field `mTempApklist`, so it reads like shared state. What it actually holds is the set of apps being filtered out, so `filteredOut` says exactly that.

In `LocalInstalledAppFragment.loadFinish`, the copy named `infolist` shadows the `infoList` parameter in every way except letter case. That copy exists so the removals do not change the caller's list. Calling it `appList` removes the confusion.

This is a pure rename. The loops, the `removeAll` calls and the `isSelect` handling stay the same. Any existing tests of filtered output should pass unchanged.